The image viewer type is referred to inconsistently. Most screens use the unclear names `do_` and `do__4`, while the evaluate list view holder expects a separate `ImageWatcherHelper` type. Every screen and view holder should share one clearly named viewer type, so the code reads plainly and the same instance can be passed between them.

Right now `EvaluateViewHolder` imports `byc.imagewatcher.ImageWatcherHelper` and takes it as the `imageWatcherHelper` constructor parameter. Elsewhere the viewer is typed as `byc.imagewatcher.do_`. That includes `GroupBuyDetailsActivity`, whose `iwHelper` comes from `ImageWatcherUtils.create` and is probably what ends up handed to this holder. Its back-press method is `do__4`. Since every screen, fragment, adapter and holder is moving to `ImageWatcher` and `handleBackPressed`, this holder has to take the same type, or callers passing the shared instance won't type-check.

I'll change the import and the parameter type. I'll keep the `imageWatcherHelper` property name so the rest of the class body needn't change. Renaming it would be tidier, but it isn't needed. Any calls the body makes on that property still need a look, in case they use method names that changed in the rename. The code that constructs this holder also needs checking. The main check is that the whole project compiles. The viewer should still open from the evaluate list, and back should close it before the screen finishes.